The live song folder screen can crash with a null pointer in two places. One is when opening a song's gift details for an entry that has no song info attached. The other is when the host taps the gift edit entry at a moment when the live room info is unavailable. These taps should not bring down the app. Missing song info should leave the singer name unset, and a missing room should make the tap do nothing except leave a log entry.

When building the gift detail args, the code reads info.giftInfo.stSonginfo.singer_name directly. The other fields it copies (iSupporterNum, iSupportCoinNum, iSupportFlowerNum) are primitives on giftInfo itself, but stSonginfo is a nested object and can probably be null for some records. I will guard only that one assignment so singerName stays at its default and the rest of the args still get filled. Skipping the whole detail page seems unnecessary when only the singer name is missing. The later download-key logic probably doesn't touch stSonginfo, though I should confirm that.

In the gift edit click handler, roomId comes from LiveContext.getLiveController().getRoomInfo().strRoomId, read at click time. If the room has been torn down or hasn't loaded yet, getRoomInfo() returns null. I will keep the RoomInfo in a local variable. If it is null, I log with LogUtil.e and return before calling unbindGiftView. That way no list view gets bound to a bogus room. The reportClick call happens before this check and still fires. I may need a RoomInfo import. A test should run both paths with null inputs: the args get built without singerName, and a click on a null room makes no service call.